The profile tab's components take parameters with terse or misleading names: `k`/`v` for a key-value label, `showMe`/`cnt` for the "who likes me" badge, `list` for a banner's data, `url`/`bundle` for an avatar. Call sites are hard to read, and the names don't match what the values are. The online-customer-service entry also uses an extension call on the context, unlike the other navigation entries. I'd like these call sites to read clearly, with consistent, descriptive parameter names. The screen must look and behave exactly as it does today.

Today the profile tab passes values by name to several composables whose parameter names explain little. `VerticalKVText` takes `k` and `v`. `WhoTheFuckLikeMe` takes `showMe` and `cnt`. The top and bottom banner carousels take `list`. In the header, `DecoratedAvatar` takes `url` and `bundle`, and `V3PrettyName` takes its login-info object under the name `nickname`, which is simply wrong. The "在线客服" entry appears in both `functionsOfLiaoxin` and `functions`, and each calls `context.customerService()` inside `Coroutines.io`.

The cause is naming drift, not a logic bug. I am renaming the parameters to say what they carry: `key`/`value`, `visible`/`value`, `model`, `avatar`/`avatarBox`, and `loginInfo`. I am keeping named arguments at the call sites, not switching to positional ones, so every call stays self-describing. For customer service I am switching to a plain `forwardToCustomerService(context)` call, which probably means the declaration changes elsewhere too. Both function lists need the same edit, and it stays inside `Coroutines.io` as now.

The conditions must not move. The badge's visibility is still `loginInfo.level > 0 || loginInfo.gender == 1`, and its count still defaults to 0 when `user_center_info` is null. The comment above it warns that the badge and the click handler share that condition, and it names the old parameter, so I am updating it to say `visible`. Banner taps still open `WebActivity` only for `go_type == 2`, and a null title still becomes an empty string. A null avatar still becomes an empty URL. The sign-in card is being tidied in the same spirit, with renamed loaders, `is_qiandao` read as a property, and a different item renderer. That renderer's call shape needs a check so the selection highlight still follows `selectedItem`. The declarations of every renamed composable must change in the same pass, and any other callers still need a look, or the build breaks.

A test should pin down that nothing visible changed. The "who likes me" badge should show only for users with level above 0 or gender 1. The three counters should fall back to 0 when `user_center_info` is null. A banner of any type other than 2 should do nothing on tap. Both customer-service entries should still reach customer service.